The loading dialog, the load-state layout, the custom title bar and the toolbar container do not use the app's generated R class for their layouts, ids, styles, drawables, strings, colours and styleables. They use separate holder classes instead: AppResources, with nested groups such as StyleResources and IdResources, and PhotoResources for the toolbar. These widgets should use the app's generated resources directly, the same way ordinary Android code does. That removes a layer of indirection, lets the compiler catch missing resources, and keeps them consistent with the rest of the project. Behaviour must stay the same.

Right now LoadingDialog gets every app resource through nested holder classes imported from app.config.AppResources; only the window background uses android.R.color.transparent directly. Its default theme comes from StyleResources.LoadingDialogStyle and its content view from LayoutResources.layout_loading. Its three views are found through IdResources.loading_gif_bg, loading_gif and loading_tv. showLoading and hideLoading switch the background between DrawableResources.loading_view_bg and loading_view_transparent_bg. The other widgets follow the same pattern: LoadLayout and CustomTitleView also read their styleable attributes and defaults through these holders, and ToolbarContainer goes through PhotoResources. I want one source of truth, and the generated R class in com.xcy.zj is the natural one. It is already what the resource names match, and referring to it directly gives compile-time checking with no extra mapping to keep in sync.

I could keep the holders and have them forward to R, but that keeps the indirection I want gone. So I import com.xcy.zj.R and swap each reference one for one, keeping every resource name unchanged: R.style.LoadingDialogStyle, R.layout.layout_loading, R.id.*, R.drawable.*. Nothing else in LoadingDialog changes. The gravity, the transparent window background, setCanceledOnTouchOutside(false) and the show/hide visibility logic stay as they are. The same mechanical swap applies to LoadLayout, CustomTitleView and ToolbarContainer, including the styleable index constants and the default string, drawable and colour ids.

The remaining risk is a name that exists in a holder but not under R. Any such case will fail to compile, which is exactly the check I want. I still need to look for any other callers of AppResources or PhotoResources elsewhere before deciding whether those classes can go. As a test, inflating LoadingDialog, calling showLoading and hideLoading, and building LoadLayout and CustomTitleView from XML with and without attributes should give the same views, texts and backgrounds as before.